Several Robolectric test classes each carry their own private helpers for inflating a list row through the activity's adapter and for reading a TextView's text by id. This duplication makes the tests noisy and lets the copies drift apart. One shared way of doing both jobs is wanted across the test suite.

In MainTest, theaterName builds a row by calling getListAdapter().getView(position, null, getListView()). It then casts the view found by R.id.tv_name to TextView and turns its text into a String. The favourite-toggle test repeats the same getView call inline. FavouritesListTest, TheaterCardTest and FilmCardTest each define a near-identical private row helper, and TheaterCardTest and FilmCardTest also a private text helper. I want to move both operations into the shared Support test utility as Support.row(activity, position) and Support.text(view, id). Each test class then calls those, and its own copies go away.

Support.row has to accept any list activity, so it probably needs a ListActivity-style parameter. The other classes need cleanup too: their local helpers and the TextView and View imports they no longer use should go. The behaviour must not change. The row is still inflated fresh with a null convertView, and the text still comes from getText().toString(). The existing assertions on names, checkboxes and screen strings stay exactly as they are and confirm nothing regressed.